The app settings screen no longer builds against the current upgrade API and the current custom broadcast model. The version check at startup and the duplicate test for custom broadcasts use names that have changed. Both should work again as before: a quiet version check with no prompts, and duplicate detection on the fields the model now has.

In its init block, AppSettingViewModel calls upgradeApi.checkUpdate(appVersion) directly and writes the result into _updateAvailable, which stays UN_KNOW until then. The upgrade API is being reworked; FlightControlSettingViewModel moves from queryUpgrade to getDeviceUpgradeInfo, for example. So that direct call probably no longer fits. I could adapt the call inline to whatever replaces checkUpdate. I would rather route it through CheckUpgradeContinuation with its second argument set to false. That way the startup check and the user-triggered check share one path. I still need to confirm that this path sets _updateAvailable, so the UN_KNOW-until-answered behavior holds, and that it shows no dialog or toast when run silently.

isNewCustomBroadcast compares interval, level, type, condition and text. CustomAlarmConfig now appears to have name, threshold and template instead. I map the comparison onto name, threshold, type, condition and template, and keep enable and isNew out of it. The list is still copied before searching, and an empty list still makes every config new. A test should pin down three cases: configs that differ only in enable or isNew count as the same entry; a difference in any one compared field makes the config new; and an empty list makes any config new.